In the Qwen2 prompt budget setup, a local `val system` shadows the `system` string it is computed from. That makes the byte-count check and the reserved-overhead arithmetic confusing to read and risky to edit. The value should get a distinct, self-describing name, and behavior should stay exactly the same.

Right now the factory computes the UTF-8 byte length of the model's system context and stores it in a new local also called `system`. That hides the string parameter. The `require(system <= 128)` check and the `system + 128` passed to the `Qwen2PromptBudget` constructor both refer to that integer. It reads as if the raw string were compared, and anyone adding code after that line cannot reach the original string without renaming something. Kotlin does warn about name shadowing, and cleaning that up probably matters here too.

I am renaming the local to `systemBytes`, so the name says it is a byte count. Then I update the check and the overhead sum to use it. The limit of 128, the error message, and the reserved value of bytes plus 128 all stay unchanged. A nearby closure renames a terse `g` to `guard` in the same spirit. Nothing else depends on the local. Existing tests of the budget should pass as they are. A useful test case is a system context of exactly 128 UTF-8 bytes, which should be accepted, next to 129 bytes, which should be rejected.